In the flower dialog's score picker, the picker shows 1 each time it opens. But if the user accepts that value without scrolling, the score recorded is the number picked on an earlier row, not 1. The submitted score should always match what the picker displays.

The dialog keeps a field, pickedScore, that starts at VALUE_ONE and is updated only from the NumberPicker's OnValueChangeListener. When the picker is set up, npScore.setValue(VALUE_ONE) resets the visible value. That call does not fire the listener, so pickedScore keeps whatever the previous row left there. The field's own comment even documents this reuse as the behaviour. So a user who picks 5 on one row, then opens the picker on another row and confirms the displayed 1, submits 5.

The simplest fix is to assign pickedScore = VALUE_ONE right where npScore.setValue(VALUE_ONE) is called. That keeps the field in step with the picker's start value on every opening. I also need to rewrite the comment to say the value is reset each time the picker opens. Reading npScore.getValue() at confirm time would be another option, but the current code is built around the field, so I keep that pattern.

A test should open the picker and pick a non-default value. It should then reopen the picker and confirm without scrolling, and check that the score is 1. The minimum is VALUE_ZERO, so picking 0 on the first row should also be covered.